Hotword matching treats the user's query as regular-expression syntax. A query containing characters such as "(", "[", "+", "*" or "?" either fails when the matcher is built or matches the wrong words. Queries should match literally as prefixes, whatever characters they contain. A related matching loop also appears to keep scanning when it should stop early.

Today the constructor builds one prefix pattern per token, and one per character of the query, by appending ".*" to the raw text and compiling it. The existing comment even notes that tokens are not quoted. So an unbalanced "(" or "[" probably makes Pattern.compile throw. A "." or "+" turns into an operator instead of a literal character. The query is free user input, so this is a bug, not a feature. I will wrap each token and each single character in Pattern.quote before appending ".*". That keeps the prefix semantics and the rest of the construction unchanged. I prefer this to escaping characters by hand, which is easy to get wrong. I will also update the comment to say that metacharacters now match literally.

In the matching code there is an inner loop that records `index = j` and breaks on a match. After that loop, the enclosing loop keeps going even when `k == 1`. I will add a break for that case. I probably need to check what `k` counts to confirm that stopping there is correct.

Tests should cover a query like "a(b" or "c++" without an exception, and show that "." matches only a literal dot. They should also confirm that plain alphanumeric queries behave as before.